The first time the sausage or the stick actor is requested in the grandpa scene, the callback the caller passes in is never run. The actor gets created and loaded, but whoever asked for it never hears that loading finished. Only later callers, which reuse the stored actor, get notified. Scenes that wait on that callback can stall. Other callers also reach these helpers under different names: attach/load/create/require forms for the well, stump, tree, storm leaves, snowman, sausage and stick. Those names need to work too, with the same behaviour as the existing helpers.

Right now getOrLoadSosiska and getOrLoadStick first check the arena (rightTrace and leftTrace). When an actor is already stored there, they reuse it and rely on its onLoadFinish, which is the reuse path the comment describes. When nothing is stored, they call createSpine with only the file, skeleton, atlas, animation and scale, then store the result in the arena. The caller's nullable onLoaded is never handed over on that path, so the very first requester is the one that never gets called back. The fix is to pass a lambda to createSpine that calls onLoaded?.invoke(it). A null callback stays harmless, and the store-before-load order that prevents a second load stays as it is.

For the other names, I want thin forwarders rather than copies. attachWell, attachStump, attachTree, attachTreeAdd and attachSnowman delegate to the matching add methods. attachTreeAdd maps to addStormLeaves. loadStump goes to loadWoodLog, since the stump's skeleton is the wood log. load passes everything through to createSpine with a no-op default callback. createSausage and createStick forward to the getOrLoad methods. requireStick wraps a no-argument function so it runs once the stick has loaded, and it returns the stick. Forwarding keeps all the load and reuse logic in one place, so the first-load fix covers every name. I'm not sure the "NAMES B11" label in the comment means anything, so I'll keep the comment short.

A test should check three things. The callback of the first getOrLoadStick or getOrLoadSosiska call fires exactly once after loading. A second call made while loading is still in progress reuses the same actor and starts no new load. requireStick and createSausage hand back the same instance as the getOrLoad paths. I should also check whether any caller worked around the missing first callback, because such a caller could now be notified twice.